Filter and makeup switches in the live beauty panel misbehave when called at the same time from different threads, such as UI taps and restore or engine callbacks. Two filters can end up stacked, or a removed filter can stay active, so the shown effect no longer matches the stored id. Each switch should apply as one whole step, so the active effect always matches the last requested id.

Today setFilterId stores the id in getBeautyModel().filterId, then checks the shared static mNvFilter and, if it is set, removes it through NveEffectKit before loading anything new. All of that is a read-check-write on static state with no locking. If two threads interleave, both can see the same mNvFilter, both try to remove it, and both load a new filter. One of the new ones then stays in the kit but is no longer referenced, so it can never be removed. setMakeupId has the same shape: it stores makeupId and lazily creates a helper, and two threads can each create their own helper or reset each other's makeup.

The simplest fix is to mark both static methods synchronized. That locks on the LiveBeautyModel class, so a filter switch and a makeup switch also wait for each other. I think that is fine because they are rare UI actions, and it keeps all the kit calls in order. I still need to check whether other static methods touch mNvFilter or the makeup helper without the lock. I also need to check that loading inside the lock does not call back into these methods on another thread and wait on it, which would deadlock. A test should fire many setFilterId calls from several threads and then check that exactly one filter, the one for the last id, stays applied. An empty id must still leave no filter active.